In the bonus history list, recycled rows sometimes show fields that belong to a different bonus. For example, a status-4 or status-5 item can show turnover or maximum-redeem rows left over from an earlier item. Each row should show only the sections that apply to its own item, however the list is scrolled.

The view holder's bind sets the fifth row container to VISIBLE, then picks the optional rows by status. Statuses 4 and 5 get period and remaining days only. Every other status also gets turnover and maximum redeem, through helpers such as bindMaxRedeem, which only binds when getMaxRedeemAmount() is above zero. The optional rows are only ever switched to VISIBLE and never reset. So when a holder that showed, say, turnover is recycled for a status-4 item, or for an item with a zero or negative max redeem, the stale row stays on screen.

The fix is to set the first through fourth row containers to GONE at the start of every bind, before the status branching turns the relevant ones back on. I prefer this to adding an else branch in each helper, because it covers every path in one place and keeps new rows from repeating the bug. I also need to update the bindMaxRedeem comment: a non-positive maximum now means hidden, not the layout default. The comment on recycling should change the same way. A test should bind a full item, then rebind the same holder with a status-4 item and with a zero-max item, and check that the unrelated rows are GONE.